Across the app, parameter null checks and null-safe equality comparisons go through a helper class named K2.k_2, whose methods are called `f` and `a`. Nobody reading RestaurantCard, OpenState, WishlistUiState or the serializers can tell what those calls do without opening the helper. These checks should use the standard Kotlin runtime calls that developers already know: checkNotNullParameter for parameter checks and areEqual for comparisons. The behaviour must stay exactly the same, including which values compare equal and which arguments are rejected. The aim is readable, consistent code that is easier to review and maintain.

RestaurantCard's invoke method calls K2.k_2.f(tpCard, "$this$TpCard") to reject a null receiver. Before writing each node's composite key hash, it then checks `composer.O || !K2.k_2.a(composer.K(), someHash)`, calling B.j_2.s only when the composer is inserting or the stored value differs. The same pattern repeats for the header, info, rating, dish, details and actions nodes. Reading this, I have to assume `f` is a not-null parameter check that names the parameter and `a` is a null-safe equals. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The problem is legibility, not logic. The helper's name says nothing, and the same opaque calls appear in ReviewSectionContent, RestaurantHeader, OpenState, WishlistUiState, ReviewDtoSerializer, WhatPeopleAteItemDtoSerializer and further files. The Kotlin runtime is already on the classpath; this file imports kotlin.text.StringsKt. So using kotlin.jvm.internal.Intrinsics adds no dependency and gives every call site a self-describing name.

I could rename K2.k_2 and its methods instead. That would leave a private copy of functionality the runtime already provides. I could also use java.util.Objects.equals and requireNonNull. But requireNonNull builds a different message and does not follow Kotlin's parameter-check conventions, so exception output could drift from what Kotlin-compiled callers produce. Intrinsics keeps the convention uniform across the code base. Before switching, I still need to confirm that K2.k_2.f throws the same exception type with a comparable message, and that K2.k_2.a treats two nulls as equal and otherwise delegates to equals. If either differs, the swap is not purely cosmetic.

For edge cases, composer.K() can probably return null or a boxed value of a different type than the hash. areEqual handles null on either side and falls back to equals, so the condition guarding B.j_2.s should keep its meaning. The `composer.O` short-circuit and the `(changed & 17) != 16 || !composer.A()` skip logic stay as they are. In OpenState, the comparison of untilLabel can involve nulls, which areEqual covers. In the serializers, the comparison of id or dishId against the empty string keeps the default-skipping rule intact.

Every file that calls these helpers needs the import and the replaced calls, including ones I am not editing right now. Afterward I should search for any remaining K2.k_2.f or K2.k_2.a usages. If none are left, the helper can probably be removed, but that still needs a look, because other methods on the class may be used elsewhere.

Tests should pin down behaviour rather than call sites. Constructing OpenState or WishlistUiState with a null required argument should still throw, and the message should name the parameter. Their equals methods should treat null untilLabel on both sides as equal and differing lists as unequal. The serializers should still omit id or dishId when it is the empty string and k0 returns false, and emit it otherwise. For the composables, a recomposition test should confirm the key hash is written on first insertion and not rewritten when the stored value matches.